The permission helper marks its dialog methods with a bare API level number, 23, which readers have to decode. The wider cleanup replaces magic numbers and literals with the platform's named constants, and this file should say which Android release it targets, with no change in behaviour.

In this class, ShowBackupDialogIfUserRefused and ShowBackupDialogIfNotShownAgainChoosen both carry @TargetApi(23). The annotation only tells lint which API level the method assumes. The number is correct, but it is opaque. Related helpers are moving from literal SDK_INT comparisons, string column names and intent keys to named constants. This file should match that style so a reader sees Marshmallow directly. Build.VERSION_CODES.M is a compile-time int equal to 23, so the annotation value and lint behaviour stay the same.

This needs an import of android.os.Build. Nothing else in the file has to change for the annotations. I'd still check whether any runtime version checks elsewhere in this class use raw numbers that belong in the same cleanup. I'm not adding a runtime guard here, because the annotation only documents and suppresses lint. Whether callers check the SDK level is a separate question. A test has little to pin down beyond the build compiling and lint passing cleanly.